The search results screen refers to its request type and its string resources through unclear names (`g`, `AppResources`) instead of RoboSpice's request class and the app's standard resource class. These should use the proper, readable names so the screen stays consistent with the other list screens and is easy to maintain.

`SearchResultsFragment` extends `PostListFragment`. Its `createRequest(int currentOffset)` override returns a `g<DealList>` that is backed by a new `SearchPostsRequest` with a page size of 15. Its strings come from `AppResources.string.no_results` for the empty message and `AppResources.string.results_for` for the toolbar title. It is unclear what `g` and `AppResources` mean from their names. The other fragments in this area use the same pattern: `DealsFragment2` and `AllPostsFragment` are being moved to `SpiceRequest` and `R`, and `AccountFragment` to `R`. So I want this screen to match them rather than keep its own naming.

The return type of `createRequest` must stay in step with the abstract method in `PostListFragment`. That base class probably needs the same change, so I still need to look at it. The behaviour must not change:
- the same `SearchPostsRequest` arguments;
- the same `no_results` message;
- the toolbar title still built from `results_for` with `searchQuery` passed in.

A check should confirm three things:
- the screen compiles against the base class;
- an empty search shows the no-results text;
- the title contains the query.